The navigation callbacks on the list adapters are declared inconsistently. Some adapters take a constructor parameter and copy it into a separate public field, and the album adapter exposes the same role as navigateToNextScreen. The goal is one uniform, public navigator property on every adapter, so Java listeners can reach it the same way everywhere.

PortraitBgAdapter, QuoteAdapter and ShapeAdapter each take a plain constructor parameter named navigateToNextScreen, then declare a @JvmField val navigator that is only assigned from it. That is two names for one value, and the extra line says nothing. AlbumAdapter already declares its callback as a @JvmField constructor property, but under the old name navigateToNextScreen. I'll make navigator a @JvmField val right in each primary constructor. The public field name and type stay the same for the three adapters, so Java callers reading adapter.navigator are probably unaffected. I'm not adding a getter here, because the Java listeners read these as fields and @JvmField keeps that.

AlbumAdapter is the one real rename. PathActionListener reads owner.navigateToNextScreen directly, so its call and its doc comment have to switch to navigator. Any other Java or Kotlin code that still uses that old name needs a look. Callers that pass the argument by name (navigateToNextScreen = ...) also need checking, since that name is gone. A test should confirm that clicking an album row still calls onPhotoSelected with the row's path.